The callback interfaces for the quantity dialog and the endless-scroll view carry placeholder names like "Foo" (OnFooEventListener, fooEvent, FooScrollViewListener). Readers can't tell what they do. Rename them to say what they report: a confirmed cart quantity and a scroll reaching the bottom. Keep the behaviour exactly as it is.

CartDlg reports the quantity from its yes button through OnFooEventListener.fooEvent(int data). ObservableScrollView notifies FooScrollViewListener when the user scrolls down to the bottom of the last child. The Javadoc already explains both, but the names don't, so the callers in themgiohang and the thietlapscrolldata methods read as if something were unfinished. I'm naming the dialog's interface after the confirm action, and I'm renaming its parameter to soluong so it matches the dialog's own field. The scroll listener and its setter take the name of the onScrollEnded method it already has. I'm not adding wrapper or deprecated aliases, because every use is inside the project.

Every caller has to move with the rename: this activity, Activity_cat, Activity_sanphamyeuthich and Activity_ketquatimkiem. I'm also tidying the odd parameter names in Activity_ketquatimkiem's override and the "foolisten" log tags. The conditions stay as they are: the soluong > 0 check before addGiohang, and the t > oldt bottom check. A test only needs to confirm that confirming a positive quantity still adds to the cart once, and that scrolling to the end still triggers loading.